The JSON error handlers in ExpressFragment call Logger.b, a name that is unclear and fits poorly with the logger calls elsewhere in the app. These failures should be logged at error level through the logger's readable error method, so parse problems are clear and the call sites read consistently.

ExpressFragment has three catch blocks for JSONException, and each passes e.getMessage() with an empty Object array to Logger.b. Nothing around those calls says what level "b" means. Several other classes use the same letter names, such as Logger.a for dumping a response, plus single-letter chains on Glide and ButterKnife. In every caught-exception spot this is clearly meant as an error log, so the right call is Logger.e, and the arguments stay exactly as they are. I am not restructuring the handlers. The toast for a non-success message stays, and so does the trailing code that runs on every outcome, so control flow does not change.

This rename belongs to a wider cleanup. LoginActivity, MessageActivity, OrderDetailsActivity, PatchService, GroupBuyingFragment and the rest need the same swap, and some of them also need Logger.a changed to Logger.d. Other call sites probably still use the old names, so I should search for them. A compile is the main check here. A useful unit test would feed malformed JSON into a response handler and confirm it logs without throwing.